The shield circle in ShieldOutsideView should sit in the centre of the screen, but it does not. When the circle's bounds do not start at the origin, it ends up shifted by that amount. The circle should always be centred on screen, whatever the position of its bounding rectangle.

Right now circleX is half the screen width minus half the width of `circle`, and circleY is worked out the same way from the height. That is the correct top-left corner only if `circle` itself starts at (0,0). The values are probably used as an offset added to the circle's own coordinates when the layers are drawn. If so, a nonzero `circle.left` or `circle.top` gets added on top of the centring offset, and the circle drifts right or down by exactly that amount.

The fix is to subtract `circle.left` from circleX and `circle.top` from circleY. That way, the offset plus the rectangle's own origin lands at the centre. I could normalise `circle` to start at zero instead, but other code may depend on its coordinates, so adjusting the offset is the smaller change. I still need to check how buildLayers and the draw code use circleX and circleY, to confirm they really are offsets. A test should use a `circle` with nonzero left/top and check that its midpoint after offsetting equals half of screenWidth and screenHeight. It should also check that a rectangle at the origin gives the same result as before.